After resetting the work log from the Progress screen and confirming the dialog, the screen keeps showing stale state: the clock-in label, the on-tag line and today's progress bar don't reflect the emptied log until something else refreshes them. The screen should show "clocked out, nothing worked today" right away.

When the user confirms the reset, the handler in Progress writes the new "timeline.startOfTime" into the "settings" preferences and calls saveSettings() and updateOnTagTextSafely(). It does not reload the settings into the running timeline, though, so the timeline probably keeps its old start and active state. It also never redraws the progress bars. The on-tag text is recomputed from stale data, and today's bar still shows the old total. I will call reloadSettings() right after saving, so the in-memory state matches what was stored, and then refresh both the on-tag text and the progress bars. That is better than patching each view by hand, because every view then reads from one reloaded source.

In ProgressClockingTest, after clicking the negative button on the reset dialog, I want the test to check three things. The clockout text starts with "Clock in ". The onTagLine view is INVISIBLE. Today's bar total equals t.formatWithDays(0). These go alongside the existing checks on isActive and the stored counts.